The in-app Instagram browser misbehaves in two ways. After the screen is closed it probably keeps checking the page address in the background, logging "NOW URL " for a browser nobody is using. And while a several-file post is still downloading, opening another post that has just one link does not offer its download button, so the user cannot save it until the batch ends. The closed browser should stop looking at once, and a single-link post should show its download button even while a batch is downloading. Tests should cover both.

The test class opens a post by building InstaWeb with the profile intent (an "instaprofile" URL on the stub server and the name "quotes"), following a link to the post page and waiting for the lookup. That only exercises a fresh screen with nothing downloading. It never closes a screen to see what keeps running, and never opens a post while an earlier batch is in flight. The two faults live in the untested gaps. The poll that logs under "NOW URL " is probably a repeating main-looper callback that destroy never removes. The fab for a one-link post is probably hidden whenever the batch counter, the field `i`, is not zero.

The InstaWeb fixes happen elsewhere. Here I want tests that fail today. For the first, I build the activity with the profile intent and take it through setup, pause, stop and destroy. Then I call ShadowLog.reset so lifecycle logging doesn't count, and idle the main looper for 9 seconds so any polls still scheduled get to fire. After that, no log entries under "NOW URL " may appear. Idling the looper, not sleeping, keeps the test deterministic.

For the second, I could drive a real several-file download and open a new post halfway through, but that is slow and depends on timing. Instead I set the counter directly with ReflectionHelpers.setField(web, "i", 1) right after setup, before the page-load callbacks run, to say "the second file is downloading". The field has to be set before the lookup, or the visibility decision has already been made. If the field is renamed, this test breaks, which is acceptable for now. I then open the one-link post "TqA2img", wait for lookupDone, and check the fab is View.VISIBLE.

To avoid repetition I pull the profile intent into a small helper that the destroy test also uses. openPost gains a batch-file argument, and the old one-argument form passes 0 so existing tests behave as before. These two cases should guard the fix: zero polling logs after destroy, and a visible fab for a single-link post when the counter stands at 1.